When a contract's last price hits its limit-up or limit-down, the adapter sets the cell's text color to the bare literal -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended white text directly, without that decoding.

For contracts that are not foreign, the adapter compares getLastPrice against getLimitUpPrice with >= and against getLimitDownPrice with <=. On a match it swaps in the matching es_achieve_limit_price_up_bg or es_achieve_limit_price_down_bg drawable and calls setTextColor(-1). The value works because -1 is 0xFFFFFFFF, but only the limit-up branch carries a comment saying so, and the limit-down branch has nothing. I want both branches to state plainly that they use white.

Color.WHITE has the same int value, so rendering doesn't change at all. Pulling in a color resource through mContext would also work, but it adds an indirection that this fix doesn't need. The comment stays short and only says the white is drawn over the limit background. The Color import from android.graphics probably has to be added to this file if it isn't there already. A test could check that the text color at a limit price equals 0xFFFFFFFF and that the else branch still uses color with a null background.